Editing an order's shipping information (recipient name, phone, delivery address and logistics note) should work from the order being edited. When the address fields for the order's country finish loading, the form should already show that order's first name, last name, phone with country code, and delivery note. A failed load should show a titled error. Today the address-options handling is tied to an older view model shape that reads from a separate order-detail object and repository, so it no longer fits the edit screen. Merchants need correct pre-filled values to fix an address without retyping everything.

Today the collector's failure path resolves the error through `viewModel.repository.resolveError(result.error.name)`. Any titled result (multilingual, field resolution failure, known API error) becomes `UiState4.ApiError(title, subtitle)`. On success it assigns the uiData properties directly from `viewModel.orderDetail.information`, marks the stored phone `MobileNumberState.Correct(countryNumber, phone)` without validating it, and then publishes `UiState4.Data`. The view model behind the edit screen is now built from the order's delivery. It carries the shipping fields in an `orderEditInfo` snapshot and exposes an `errorMapper` in place of a repository error resolver. So every read in this collector points at members that are going away.

I'm switching the failure path to `viewModel.errorMapper.toErrorResult(result.throwable.getName())`, because the failure now carries a throwable rather than an error with a name. I'm also passing `errorTitle` and `errorMessage` to `UiState4.ApiError`. The branch structure stays as it is: the three titled results map to ApiError, and I leave the `ApiErrorResult.Unknown` branch alone. On success I read `firstName`, `lastName`, `phoneCountryCode`, `phone` and `deliveryInformation` from `orderEditInfo`. I write them through the uiData setter functions rather than assigning properties. uiData holds its fields as observable state (the mobile editor state is read via `.value`), so going through setters keeps that wrapping in one place. The order stays the same: fields are seeded first and the options published last, so observers never see an empty form next to loaded options.

The phone editor state type is now `PhoneValidation`, and its `Correct` case carries non-null `countryNumber` and `phone`. I could rename every use, but aliasing the import as `MobileNumberState` keeps this file's call site unchanged. `PopulateOrderInformationUiData` does the same with its own alias, and its getters drop the `?: ""` fallbacks because the fields are no longer nullable.

Edge cases: a delivery with blank fields simply seeds those blank values, since the snapshot copies each field from the delivery as it is. The phone is still trusted as Correct, and I'm not changing that here. `AddressOptionsMapCollector3` also has to pass `orderEditInfo` to `toDeliveryUiDataResult` so the address items are filled from the same snapshot. I still need to check the remaining users of the old `orderDetail` and `repository` members in other files.

A test should run against a local console server that answers the settings, address-options and PUT order endpoints. It should assert that after loading, `addressOptionsLiveData` holds Data and uiData's name, phone, country code and delivery note equal the order's delivery values. It should also check that an empty required field blocks submit, and that a valid submit issues PUT /v2/orders/{id} and keeps the returned order.